On the financial calculator screen, when the institution list or scheme list request comes back successfully but with no items, the loading indicator keeps spinning and pull-to-refresh never finishes. The user is left with a screen that looks stuck. An empty or missing result should end the loading state the same way a failed request does, so the screen settles.

In FinancialCalculatorPresenterImpl, both list callbacks only act in onSuccess when the result is non-empty: they hand it to getFinancialInstitutionListSuc or getFinancialSchemeListSuc and nothing else. A null or empty list falls through silently. Only onFailure calls dismissProgress and setRefreshComplete, as the class comment says. So nothing clears the spinner or refresh state for an empty success, which is why the screen hangs. For non-empty results the view's success methods probably handle dismissal themselves, but that still needs a look.

I'll add an else branch to both list callbacks that calls dismissProgress and setRefreshComplete, matching onFailure. I won't call the success callbacks with an empty list, because their handling of empty input is unknown. The class comment and the inline comment need updating so they describe the new behaviour. Tests should cover null and empty results for both requests: each should trigger dismissProgress and setRefreshComplete and never call the success method. A non-empty result should still reach the success method unchanged.